The audio screens never bind the cache service, so the cache index is never opened and downloaded tracks are not flagged as cached. Each screen should bind the cache service while started, release it on stop, and sync its playlist against the cache so that downloaded tracks are recognised.

Today, onStart binds only the player service through playerConnection, and onStop unbinds only that. The cacheConnection callback already exists: it sets cacheServiceBound, calls openCache and then loadCache for this screen's index. But nothing ever binds with it, so the callback never runs. I'll bind AudioCacheService with cacheConnection right after the player bind, using BIND_AUTO_CREATE. In onStop I'll unbind it only when cacheServiceBound is set, then clear the flag. The connection callback is the earliest point where the cache is loaded, so I'll start a CacheSyncTask there. I'll give it the activity so it can mark tracks whose files exist.

The same fix has to go into the sibling screens, which use their own field names such as cacheBound and cacheTask. A parameterized test should set up a DOWNLOADED entry whose file exists and launch each screen. It should check that stopping leaves no cache service, then restart and check that the track's item reports cached. One screen probably gets its playlist only after its first connection, which is why the test restarts before checking.